The insurance showcase fragment fails to build. Its `InsuranceShowcaseEpoxyController` now takes differently named click callbacks, and the scope install blocks resolve instances through the Toothpick Kotlin extension. The fragment has to compile again so the showcase keeps opening insurance details and reloading after errors.

Right now the fragment builds `InsuranceShowcaseEpoxyController` with the named arguments `onInsuranceItemClick` and `onReloadButtonClick`. These point at `insuranceShowcaseViewModel::insuranceDetailRequested` and `::loadData`. The controller's parameters are now called `onInsuranceClicked` and `onReloadClicked`, so the old names no longer compile. I'm only renaming the arguments. The same view-model references are passed, so tapping an item or the reload button does exactly what it did before. I'm keeping named arguments rather than switching to positional ones. That way the binding stays explicit and a future reorder can't quietly swap the callbacks.

This fragment also resolves things through `getInstance` inside a scope install. Another file is moving to the `toothpick.ktp.extension.getInstance` import, so I add that import here too. The credit encumbrance fragment gets the same import. It's probably worth checking that each call site still resolves to the overload it needs. A quick check is that both callbacks still reach the view model: tapping an insurance item requests its detail, and tapping reload calls `loadData`.